Code across the app, including the thread data source, reaches directly into a fragment's internal `mView` field to get its root view. That field belongs to the fragment library's internals. Relying on it ties us to implementation details that can change, makes the call sites harder to reason about, and bypasses the supported way of asking a fragment for its view. We want every place that needs a fragment's view to go through the public accessor instead. The existing null checks and behaviour when no view exists should stay as they are.

Right now the thread data source reads `fragment.mView` in several places. The add-member flow builds an `AddMemberCallback` from it. The profile-sheet path passes `this.fragment.mView` into `ControllerFactory2.findHost`. The copy-link snackbar path and the chat-history bottom sheet read it, as do the community channel editor (via `ControllerFactory2.hostOf`), the community join launcher, and a later branch that resolves parent and entity ids. Most of these sites check the view for null before use. Two pass it straight into `findHost` and `hostOf` without a check. The last one only hands it on.

The cause is simply that code touches the field directly instead of using `Fragment.getView()`. The field is package-internal state of the fragment library. Reading it couples us to a detail we do not control and makes the code look like it bypasses the lifecycle. The fix is to replace each field read with `getView()`. As far as I know, `getView()` just returns that same field without extra checks, so the value each call site sees should not change. Still, I want to confirm that in the library version we ship before assuming it.

I am choosing a direct accessor swap over anything more ambitious. I could wrap it in a helper that throws when the view is missing, like `requireView()`. But several sites deliberately treat a null view as "do nothing". For example, add-member skips entirely when the view is gone, and the chat-history presenter only binds if the view exists. `requireView()` would turn those quiet no-ops into crashes. So `getView()` is the only substitution that keeps the current semantics.

The edge cases are the calls that pass the view on without a guard: `findHost(this.fragment.getView())`, `hostOf(fragment.getView())` in the community editor, and the later branch that hands the view along. Whatever those receivers do with null today, they keep doing, because the value is the same. I am not fixing or changing that handling here. The snackbar path already checks for a parent and a hosting Activity, and that stays as is. The same migration applies elsewhere: `ClickListener6` (parent-fragment views), `SafeBrowsingWarningFragment`, `FragmentVisibilityController`, `MontageViewerHelper` and the Montage visibility listener, `MainContentViewManager`, the Silverstone install fragment, `FragmentLifecycleObserver`, `AnimationPreDrawListener` and `SheetSuspendLambda`. Each gets the same mechanical swap, with its null handling left alone.

For tests, I want to pin down that behaviour is unchanged in both states. With a fragment whose view is attached, add-member should build its callback from that view, and chat history should bind to it. With a fragment whose view is null, those flows should stay no-ops and not throw. It is also worth a check that a search for `.mView` outside the fragment library finds nothing, so the pattern does not creep back.